Every Robolectric test that builds a Host has to clear process singletons by hand first: the AndroidViewModelFactory's cached instance, FileProvider's path cache, and the CsvUtils and BackupHelper instances. If it doesn't, they stay bound to the application of whichever test ran earlier in the same JVM. The clearing is copied across several test classes, and a missed step makes tests depend on run order. Constructing a Host should on its own give a clean application, so each test can just create one.

Right now HistoryJobsTest has a static newHost() that nulls AndroidViewModelFactory.sInstance through ReflectionHelpers, puts a fresh HashMap into FileProvider.sCache, sets CsvUtils.instance to null, and only then calls new Host(). RecordJobsTest and ShareJobsTest borrow that helper. BackupTest and BackupJobsTest do their own version in their start methods and also null BackupHelper.instance. FirmwareUpdateTest resets only the view-model factory. So the set of singletons cleared depends on which test class you look at. The root issue is one JVM hosting many fresh Robolectric applications while these statics keep pointing at an old one.

The reset should happen once, in Host's construction, before the new app is in use. That way every test gets the full reset, including FileProvider and BackupHelper, and a new test class can't pick a partial version by accident. I could keep newHost() as the shared entry point, but then the backup and firmware tests would still carry their own copies, and nothing stops a plain new Host() from skipping the reset. Having Host own the reset closes that gap. I still need to check that Host runs before anything that reads these singletons, and that GoogleStandIns.wipe/start don't rely on them, since they run before new Host().

After that, newHost() goes away. Its three callers switch to new Host(), the reset lines in the other test setups are dropped, and unused imports are cleaned up (ViewModelProvider, FileProvider, ReflectionHelpers, HashMap, BackupHelper, and CsvUtils where it is no longer used). The check that matters is that these classes pass both together and in any order, and especially that FileProvider share URIs resolve against the current app.